The gallery activity is full of small clutter that lint and the IDE keep flagging. There are casts on findViewById results that have been unnecessary since the method became generic. A chooser title is cast to CharSequence for no reason. Several temporary locals exist only to be returned on the next line, in uniqueFileUri, onCreateOptionsMenu and onOptionsItemSelected. Please tidy these up so the file reads cleanly and the warnings go away, with no change in behaviour. The sibling gallery and content activities have the same patterns and should be cleaned the same way for consistency.

In this activity, findViewById results are cast explicitly. The recycler is cast to RecyclerView, the ad container to LinearLayout before it goes to AdBanner.attach, and the thumbnail in the view holder to ImageView. findViewById is generic over View on current SDKs and infers the target type, so all three casts are redundant. The call building the share chooser also casts getString(R.string.share_using) to CharSequence. That cast does nothing, because String already is one. Beyond the casts, uniqueFileUri declares fileUri up front, assigns it once at the end and returns it. The two menu overrides store the super call's result in a boolean named handled and return that.

None of this is a bug. It is noise that produces inspection warnings and makes the real logic harder to scan. My plan is to drop the casts and inline the single-use locals into direct returns. An alternative is to annotate or suppress the warnings. That keeps the clutter and adds more, so I won't do it. Removing the menu overrides entirely is also tempting, since they only delegate. But I'd rather keep them as explicit extension points and just shorten them.

The one place needing care is AdBanner.attach. Without the cast, inference has to land on whatever parameter type attach declares. If it takes a LinearLayout, the generic call resolves to that. If attach has overloads, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signature before relying on inference. The uniqueFileUri loop keeps its existing logic and returns the same file URI it builds today. The thumbnail still gets square LinearLayout.LayoutParams of thumbSize.

The same cleanup applies to the companion activities. There I'll drop the casts on pager and ad layout lookups and on getMenuInflater, and remove the duplicated null checks nested inside an identical outer check. I'll also give a raw WeakReference a type argument and collapse a few temporaries. Behaviour should be identical, so no new unit test is needed. Compiling plus a smoke run is the check: the grid renders with the right column count, long-press share opens the chooser with its title, and the ad banner attaches. If anything, a test could pin uniqueFileUri's numbered-suffix naming when the file exists.